Opening a product's details crashes when the product's weight is a decimal such as "2.5" and not a whole number. The weight check that switches the unit label to "Tonnes" should accept any numeric weight, so decimal weights show the details screen normally.

Right now the product details screen runs the product weight through Integer.valueOf when the product has variants. The weight arrives as a string. Any non-integer value, such as a decimal, throws NumberFormatException and takes the screen down before the unit title is set. The comment beside the check even says it throws on a weight that is not a whole number. Using Double.valueOf keeps the same rule: a positive weight shows "Tonnes", and zero or less falls back to the first variant's uom_name or " Unit". It also lets fractional weights through. A decimal string such as "0.5" now counts as positive, where before it could not be parsed at all. I am not adding a try/catch, so a non-numeric string still throws. I'll update the comment to say so.

The variant details screen has the same Integer.valueOf check, so it needs the same fix, or it will still crash there. A test should check that "2.5" gives "Tonnes", that "0" and an empty weight fall back to the variant unit, and that "3" still gives "Tonnes".